Challenge modes are identified across the app by bare integers. In the challenge card adapter, 1 means classic, 2 word of the day, 3 walk, 4 sound sleep and 13 the demo card. Positions 0 and 1 of the contact-mode string mean SMS and call. The same numbers are repeated in the config activity, the alarm notification routing and the text-alert screen. Nothing ties them together, so a typo or a renumbered mode would silently show the wrong card or route an alarm to the wrong screen. These values should be named and shared, with behaviour left unchanged.

Today ChallengeCardAdapter works out each card's view type by switching on AlarmModeType. Types 3, 2, 4 and 13 are returned as themselves and everything else becomes 1. The same five literals then turn up again in onBindViewHolder, onCreateViewHolder, the genericViewHolder constructor, bindData and the click handler, which checks getItemViewType(). Each of these places has to agree exactly. If it does not, the holder might look up views for one layout while another layout was inflated, and bindData or onClick would then hit a null field. The sound sleep binding also reads the contact-mode string with charAt(0) for SMS and charAt(1) for call. Only a comment says what those positions mean.

The underlying problem is that these meanings live only in people's heads and in scattered comments. The same integers are compared against getChallengeMode() in the config activity and in the notification switch that picks AlarmTextAlert, AlarmWordAlert or the walk screen. AlarmTextAlert also indexes the same flag string. If one site drifts, the card UI, the saved challenge mode and the alert routing stop agreeing, and the compiler has no way to catch it.

I want a single holder of named int constants, AlarmVariables, with CLASSIC_ALARM_MODE, WORD_OF_THE_DAY_MODE, WALK_MODE, SOUND_SLEEP_MODE and DEMO_CARD, plus SMS and CALL for the character positions. I'm choosing static final ints rather than an enum for two reasons. The values are persisted as ints through getChallengeMode(), and RecyclerView view types must be ints. The switch in getItemViewType needs compile-time constants in its case labels, and static final ints with literal initialisers satisfy that, whereas an enum would force conversions at every boundary. The constants must keep exactly the values 1, 2, 3, 4 and 13, plus 0 and 1 for the flag positions, so stored alarms and existing view-type logic keep working. While I'm in the codebase, I'll also name the other bare numbers in the same way. These are the permission request codes for contacts and storage in AlarmConfigActivity and the quick-alarm PendingIntent request code in MainActivity, so AlarmVariables becomes the single place for them.

There are a few edge cases to watch. The default branch in getItemViewType must still return the classic value for any unknown mode. The walk branches still depend on the sensor-availability checks that are already there; I'm not touching that logic, only the comparisons. The character positions SMS and CALL share numeric values with other constants, but they are used only as indices into the flag string, so that overlap is harmless. I should also check that the request-code constants keep the values that onRequestPermissionsResult expects. If that handler still compares against literal 1 and 2, the new constants need to keep those values, or the handler needs updating too.

Every site that compares against these numbers changes together. That means the adapter throughout, AlarmConfigActivity's default lastChallengeItemChosen and its demo and sound-sleep checks, the notification switch, AlarmTextAlert's flag reads and MainActivity's PendingIntent codes. Creating and cancelling the quick alarm must use the same request code so that cancel still matches the intent it set.

A test should pin down the constant values themselves, so that a later renumbering fails loudly. It should also check that getItemViewType maps each known mode to itself and an unknown mode to classic, and that a "yn" flag string enables SMS only.